Several screens fail to build or link because their composable restart blocks and call sites reach helpers under names that do not exist on the screen helper class. These include the settings row, the blank surface, the gauge dial, a chip's border stroke and the battery card's "Lost" icon. These entry points need to exist under the names the callers use, and they must behave exactly like the existing helpers so the screens render and recompose as before.

Today the real work is already implemented in settingsItem, blankSurface and gaugeDial in ScreenHelpers, and in MiscHelpers.border and BatteryStatIcons.drain. The callers do not use those names. The settings row's restart block (DelegatingInvoker) calls tile. The blank surface's restart block calls render. The gauge dial's restart block (TextDrawFunction) calls drawText. The chip builds its border through border, and the battery card asks for lostIcon. The parameter types also differ: Icon2, Callback0, UiComposer and plain Composer come in where the existing helpers expect VectorIcon, ActionCallback and ComposerRef. I could rename the existing helpers, but other code probably depends on the current names. So I'll add thin static forwarders that only cast and delegate, with no new logic.

The one non-trivial case is the callback. If onClick already is an ActionCallback I pass it through. Otherwise I wrap it with a method reference to invoke, so the click still reaches the original lambda. The casts to VectorIcon and ComposerRef assume the runtime objects really are those types. That needs a look, because a wrong assumption fails with a ClassCastException at first composition, not at build time. The changed and defaults masks must be passed unchanged, or recomposition skipping breaks. The same pattern is needed in ComposeUtils, UiHelpers and SemanticsHelper for the other missing names. A test should pin down that each forwarder produces the same output as its target: the same icon, border and row. It should also confirm that clicks reach a non-ActionCallback lambda.